On the match tagging screen, changing either team's kit colour also changes the team icon in the event panel, even when the current event belongs to the other team. The event icon should switch only when the recoloured team is the event's team, so it keeps showing the right side.

In the kit-colour callback, picking a valid home colour sets teamAIcon, saves it with saveHomeClothesColor, and always sets eventTeamIv to the same drawable. The away branch does the same with teamBIcon and saveAwayClothesColor. eventTeamIv is meant to stand for the team of the event being recorded, held in commitResponse.team. Because it is updated unconditionally, recolouring the away team while a home event is open puts the away kit on a home event, and the reverse.

I'll guard each eventTeamIv update. The home branch updates it only when commitResponse is non-null and its team equals "home". The away branch updates it when commitResponse is non-null and team is not "home", so any other value counts as away. With no commitResponse, eventTeamIv stays as it is. The team icons and saved colours still update every time. The check that the two kits differ is unchanged. Tests should cover both branches against home and away events, and the null commitResponse case.